The list adapters across the app, including the browsing-history list, are written against a view holder type named `d1` whose row view is reached through a field called `a` and whose view type is `f`. These names say nothing. Anyone reading or changing an adapter has to guess what `holder.a` means. The holder type and its fields should have descriptive names everywhere they are used, with no change in behaviour.

Right now the history adapter's `i` builds a vertical `LinearLayout` holding a title and a URL `TextView`, then wraps it in an anonymous subclass of `n4.d1`. `h` casts `holder.a` back to that layout to fill in the entry. Every other adapter does the same: the shortcut, host list, filter list, download list, file picker and bookmarks adapters all read the row through `.a`, and `FileListAdapter` switches on `holder.f`. I'm giving the class and its members readable names, `ViewHolder`, `itemView` and `itemViewType`, instead of hiding the cryptic names behind wrapper accessors. A rename leaves the class shape alone and removes the confusion at its root.

This is a pure rename, so for this file the row layout, text fallback (title if present, otherwise URL) and click handler all stay as they are. The holder class itself has to be renamed, and so do every import and reference across the adapters, or the build breaks. Subclasses like `FileViewHolder` and `BookmarkViewHolder` probably extend it and need a look. I don't plan any new test. A successful compile plus the existing list behaviour (rows bind, clicks open URLs) is the check.